Beat rows are described by two parallel sets of fields, and the contract beat list reads one set while beat selection reads the other. The list's week, day, beat name and outlet count can therefore disagree with the beat selection screen. Both should show the same values.

`ContractsBeatAdapter` fills a row from `dayName`, `weekName`, `beatName` and `outletCount` on `BeatItem`. The class also carries `dayLabel`, `weekLabel` and, probably, `displayName` and `beatInfo`. `ItemSelectionListener` likewise reads `beat.name` for `RouteSettings.beatName` and the change-beat confirmation. Two sets of fields for one concept invite one of them going stale or empty, depending on which loader filled the item. So I am dropping the older fields (`id`, `code`, `type`, `name`, `dayName`, `weekName`, `beatName`, `outletCount`, `weekNumber`, `dayNumber`) and pointing every reader at the surviving ones. Keeping the old names and copying values across would just preserve the duplication.

In the adapter, the second text becomes `dayLabel`, the first becomes `weekLabel` plus the "&nbsp-" suffix, the third becomes `displayName`, and the fourth becomes `String.valueOf(beatInfo)`. The listener switches to `displayName` for both `RouteSettings.beatName` and the dialog text. Anything else that referenced the removed fields has to be found and moved over, or it will not compile. A Robolectric test should check three things: the beat name view shows the week/day marker "(1)", the outlet view reads "3", and the confirmation body contains the same name the row shows.